DownloadTask2's field types don't match its constructor. The constructor takes a RetrofitClient, but the request field is declared as NetworkClient. The config and options fields use types that no longer fit what callers pass in. The declared types should match what the task actually holds, so the class reads and compiles consistently.

Right now DownloadTask2 declares request as NetworkClient, config as DownloadConfig and options as DownloadOptions. The constructor already accepts a RetrofitClient for request and assigns it straight across. A comment even flags that mismatch. Callers now supply a ResourceLoader for config and ProxyOptions for options, so I want the fields and the constructor parameters to use those same types. I could keep the wider NetworkClient field and rely on assignment compatibility. I'd rather have the field say exactly what it holds, so code reading task.request gets RetrofitClient members without a cast. Once the types line up, the comment about the mismatch is stale and should go.

Any code that reads task.config or task.options as the old types will need a look. Any code that constructs DownloadTask2 with DownloadConfig or DownloadOptions values will too. A compile of the callers is the main check. Beyond that, a small test should confirm that the constructor stores request, config and options unchanged in their fields.